The football corner betting screen no longer builds against the project's shared helpers. It calls view binding, stored-settings lookup, request creation, the loading indicator and the list's load-more completion by names that the base activity and libraries do not provide, and its response handlers use a raw type. Other game and shop screens have the same mismatches. I want this screen aligned with the helper names the rest of the app uses, so it compiles and behaves as before. Loading data, loading the rules and placing a bet should all keep working without any visible change.

Right now the activity binds its views with ButterKnife.a, reads the access token and uid through MyConfig.getValue, and gets request builders from getVolley(). It passes raw BtwVolley.ResponseHandler instances, toggles a spinner through getLoadingView().showLoading()/dismissLoading(), and tells the sticky list it is done loading with onLoadMoreComplete(). The logic around these calls is sound: the token is formatted into R.string.token for the Authorization header, data pages load with an optional dialog, and bets and rules are posted or fetched with a 10000 ms timeout and no retries. The problem is that these calls don't resolve to anything.

The cause is naming drift, not behaviour. The other screens being touched alongside this one show the same inconsistency: one uses getValue, one getPreference, one readString, and request builders come from g(), getVolley() or getBtwVolley(). Those screens are being moved to MyConfig.getString, createBtwVolley(), getMaterialUIUtils().showLoading()/hideLoading(), loadMoreComplete() and ResponseHandler<Object>. The shared base classes probably expose exactly these names. I'll confirm that in MyBaseActivity and LoadMoreStickyListView before relying on it. ButterKnife.inject is the binding entry point for the library version in use.

I could add aliases in the base class, such as getVolley or getLoadingView delegating to the real methods. That would spare this file, but it would keep several names for one operation, which is how the drift started. Calling the canonical names directly keeps every screen reading the same way, so I'm renaming at the call sites rather than adding shims.

A few details need care. Parameterising the handler as ResponseHandler<Object> keeps onResponse(Object) as the override signature. The casts to FootballCornerEntity in loadData and to String in submitBet, and the handling of the rule response, stay as they are. The isDialoging guard on both onStart and onFinish stays, so the indicator is only shown and hidden when requested. In submitBet the calls go through FootballCornerActivity.this because the code runs inside an anonymous class, and I'll keep that qualifier. The hide call changes from dismissLoading to hideLoading. I need to make sure every show still has a matching hide, or a spinner could stay on screen. loadMoreComplete has to replace both the scroll-to-refresh listener call and the one in parseData after setRefreshing(false).

Other screens outside the ones already in hand probably call the same stale names. I'll search the project for getVolley, getLoadingView, getValue, onLoadMoreComplete and raw ResponseHandler uses before calling this done. Some of these may also be in the rest of this activity that I haven't touched.

For verification, the first check is that the module compiles. Beyond that, a test or manual run should confirm four things. The Authorization header is still built from the stored token via R.string.token. The loading indicator appears and disappears around loadData only when isDialoging is true, and always around submitBet and loadRule. The list leaves its load-more state both after data is parsed and when the scroll-to-refresh listener fires. A successful response still reaches parseData with a FootballCornerEntity.